The subtitle track selection helper references track-selector classes through import paths that do not match the media3 library, and it is typed against a general selector that lacks the override and mapped-info API it uses. The player code that calls it now uses media3's DefaultTrackSelector. The helper should compile against that and keep forcing subtitle cues to the subtitle view.

Right now TextTrackDisabler imports TrackGroupArray, MappingTrackSelector, TrackSelector and Assertions from short package paths like source and trackselection. These are unclear and do not line up with androidx.media3. It also builds TrackSelector.SelectionOverride and calls getCurrentMappedTrackInfo and setParameters on a plain TrackSelector. In media3, the override type and the parameters builder belong to DefaultTrackSelector, and the mapped track info to MappingTrackSelector, which DefaultTrackSelector extends, not to the base TrackSelector. PlaybackEventListener now holds a DefaultTrackSelector and passes it straight into the TextTrackDisabler constructor and into isApplicable, and the player builds a DefaultTrackSelector. So the constructor, hasTextTrack and the override should all be typed to DefaultTrackSelector, and the imports should come from the real media3 packages. I could keep the base type and cast at each call, but every caller already has the concrete selector, so a narrower parameter type is simpler and checked at compile time.

The behaviour itself stays the same. The helper finds the first text renderer that has track groups, selects track 0 of the last group, and hands the builder back to setParameters, because builder changes only take effect once they are passed in. I still need to check whether isApplicable and any other companion helpers take the selector, so they get the same type. A test should pin three things. hasTextTrack is false when the mapped info is null. The override lands on the text renderer's last group at track 0. Calling selectTextTrack actually updates the selector's parameters.